The view method that re-enables the send-SMS button on the phone login screen is called installLayoutFactory. The name says nothing about what it does: it restores the button after a captcha failure, close or cancel, after a failed send, or after an exception. Readers of the contract, the presenter and the login activities get misled, and the comments that cite it read oddly. The method should carry a name that says it resets the send button, with no change in behaviour.

In PhoneLoginContract.View, the method that the contract's own Javadoc describes as restoring the send-SMS button to its enabled state is named installLayoutFactory. In PhoneLoginActivity it is one of two paths that re-enable the button, the other being onCountdownComplete. The captcha callback calls it from onError, onClose and onCancel, and from the validate branch when the captcha does not succeed. The catch block around the captcha call reaches it too. PhoneLoginPresenter calls it from its onError after the base error handling. The implementation in the activity wraps its work in runOnUiThread, which is probably how it meets the contract's rule that calls may come from any thread. The name looks like an unrelated layout-inflation hook, so anyone tracing why the button comes back has to read the body to find out.

I will rename it to resetSendButton throughout and keep every body as it is. That means the interface declaration and the @Override in PhoneLoginActivity. It also means the empty override in LoginActivity, which implements the same View and would otherwise stop compiling, and the call in PhoneLoginPresenter. Two Javadoc comments in PhoneLoginActivity name the method, the one on the send-button logic and the one on initCaptcha, so both need the new name. I prefer a straight rename to adding a new method and deprecating the old one. The method is part of an internal contract, and keeping both names would leave the misleading one in use. I still need to search the rest of the project for any other implementer or caller.

Nothing about behaviour changes, so the build passing is the main check. If there are tests, they should confirm that each failure path (captcha error, close, cancel, a failed send in the presenter) still leaves the button enabled, and that a call from a background thread still works.